The string helper class in the uploader and CMS modules is named StringUtils2. That odd suffix makes callers harder to read and breaks with the usual naming. Everyone who uses it, including MultipleUploadTask's video/OSS split, should refer to it by the plain name StringUtils, with no change in behaviour.

MultipleUploadTask imports com.uc.musuploader.executor.StringUtils2 and uses its isNotEmpty check on the bean's mime type. The check decides whether a bean goes into videoBeans, for Mus upload, or otherBeans, for OSS. The helper is used the same way across both modules, in MusUploadBean.isPic/isVideo, UploadDispatcher, OssInitializer, and the CMS classes that import it from com.uc.sdk.cms.utils. So the rename has to cover every caller at once. Otherwise an import breaks the build.

I'm renaming rather than adding an alias, so two classes don't sit side by side. The helper class itself still needs a look to confirm that isEmpty, isNotEmpty and equals keep their behaviour under the new name. I also have to check that no other StringUtils, such as one from a third-party library, is imported in these files and would clash. A test should pin that the video/non-video split is unchanged: null or empty mime types still go to otherBeans, and "video/..." still goes to videoBeans.